The side-menu screen tests are heavy to read and maintain. Each one repeats its own runner setup and uses anonymous wait-condition classes. Every time a menu entry opens another screen, the test has to pass in the launching activity and capture the launch intent in a separate step. The other screen tests share the same style, and the choice-list screens behind currency and country are being reworked. I want these tests short and uniform. They should also cover a case they skip today: reopening the currency list after a first choice still works and applies the new pick.

Right now this test class declares its own Robolectric runner and extends the shared cart-and-menu base. Waiting is done through anonymous `Condition` classes, which is why `mugPrice` and `list` have to be final. The `choose` helper takes the menu activity, peeks its next started intent, and opens that screen with `openStarted(menu, type)`. It then waits for the list's adapter, clicks the position, checks that the screen is finishing with `RESULT_OK`, and returns the peeked intent so the caller can feed it back through `receiveResult`. `eachInformationScreenOpens` repeats the `openStarted(products, ...)` pattern for every entry.

The real cost is that every caller has to know which activity launched the next screen. It also has to grab the intent before opening that screen. The cart and checkout tests do the same dance; checkout peeks the address intent and opens the payment screen in two separate places. I want a shared screen-test base to keep track of the most recently started intent and open the started screen from a type alone. That lets `choose` drop its menu parameter and return the tracked intent. The information-screen assertions then collapse to one line each. I'm moving the runner annotation to that base rather than keeping it per class. JUnit's `@RunWith` is inherited, so subclasses still run under Robolectric, but I need to confirm the base actually carries it. Otherwise these tests would quietly run under the plain runner and fail on Android calls.

I'm swapping the anonymous conditions for lambdas, which only works if `Condition` is a single-method interface. The test source level also has to allow lambdas, and the build config still needs a look for that. Once the lambdas are in, the `final` modifiers aren't needed, because the captured locals are effectively final. I'm also folding the few assertions that were split across two lines onto one.

I considered keeping `openStarted(activity, type)` and only adding a convenience overload. But the explicit-parent form invites mismatches. If a test passes the wrong parent, it would peek a null intent or an unrelated one. A single tracked "last started" intent matches how these flows actually run: one screen launches the next. One subtlety is whether the new helper consumes the started intent or only peeks it. The checkout test asserts `getNextStartedActivity` is null after a refused address, so I have to keep that assertion consistent with whatever the base does.

Coverage matters here because the currency and country screens are moving onto a shared list-screen base. So I'm extending `changingCurrencyAndCountryStoresThemAndPricesFollow`. After the country pick, it opens the currency list a second time and chooses position 0, then expects `PIO.getConfig().getCurrencyCode()` to be "USD". The intent is that this second open is served from the cache. The test doesn't inspect the cache directly; it pins the outcome. The list still fills, the tap still finishes the screen with `RESULT_OK`, and the stored currency changes back. The `waitFor` on the adapter covers both cases, whether the cached list arrives synchronously or after a callback.

Behaviour the existing assertions must keep holding:
- Picking position 1 stores "EUR" both in prefs under "CURRENCY" and in the config.
- After the result is fed back, the mug price becomes "13.79 €".
- Position 3 in the country list stores "DE".
- The help dialog, version text and exit-to-host checks stay as they are.
- Each information screen shows its title, and past orders finishes on its back button.